In the sequence builder, the "A/B Test" caption beside a step's A/B switch is only decoration. Tapping the words does nothing, so only the small switch itself turns the step's variants on or off. Users reasonably expect the label to act as part of the control, and assistive technology does not treat the two as one labelled switch. Tapping either the caption or the switch should toggle A/B, with the same effect as today.

When abTest is true, TemplateSectionContent's header row shows a Text "A/B Test", a 6.dp Spacer and then an AreaToggle. The toggle's callback is an inline lambda labelled setChecked. It fires Haptic.selection(), rewrites the step's config through the store with SeqVariants.enable or disable depending on the new value, and resets the selected variant to "A". The caption is a sibling with no click handling, so a tap on it goes nowhere. Accessibility services also see an unlabelled switch next to a loose piece of text.

I'll pull the callback out into a local toggle value so it can be shared. Then I'll wrap the caption, the spacer and the AreaToggle in a Row that carries Modifier.toggleable with the current ab value, Role.Switch, and that same toggle as onValueChange. Adding a separate clickable on the Text would duplicate the logic and still leave the semantics split. Making the whole group toggleable gives one larger target and one switch node labelled by its text. AreaToggle keeps the same callback, which probably means a tap landing directly on it is handled there and not toggled twice. I should check how AreaToggle consumes pointer input to be sure. Behaviour with abTest false stays the same: nothing is rendered, and the strip still needs both flags.

A test should open a seeded sequence's edit screen and tap the "A/B Test" text, not the switch. It should then wait for "Variant B" to appear and for the stored sequence_steps row to contain variants. That proves the label reaches the same persistence path.